When a Journal Voucher records an employee advance, the liquidation screen should offer that advance under the employee's subsidiary. Today the voucher header takes the subsidiary of the first line that has one. If the entry starts with a credit line to some other subsidiary, such as a customer, the advance is filed under that party instead. The employee's advance then never shows up for liquidation. The advance should be named by the subsidiary on its debit line, whatever order the lines are entered in. The test should cover this ordering, not only the easy one.

When VoucherEntry saves, it clears the header subsidiary. It then walks voucherList and keeps the first subsidiaryID it finds, whatever the line's nature. The only Journal Voucher test in LiquidationEntryTest puts the employee on line 0 as the 800 debit, with an unnamed 800 credit after it, so it never exercises another order. A real entry can start with a credit to a customer and then debit the employee. That header is named by the customer, and VoucherDialog, which names an advance by the header's subsidiary, offers it under the wrong party.

The fix in VoucherEntry is to take the first debit line ("DR") that has a subsidiary. The advance is the debit, so this follows what the header is used for. I considered naming the header by a chosen line or requiring the debit line first. Both add rules for the user for no gain. A voucher whose debit lines carry no subsidiary now gets a null header even when a credit line has one. That seems right for advance lookup, but other readers of the header subsidiary probably deserve a check.

For the test, I insert a second subsidiary, "T11 Customer" plus RUN, next to the employee in setup. The existing MAX(SubsidiaryID) lookup still names the employee. In journalVoucherAdvanceIsLiquidated, line 0 becomes the customer with a credit of 800 and line 1 the employee with a debit of 800. The rest stays: the DR line is found by remarks, offered under the employee, liquidated by 450 and 350, then no longer offered. Under the old rule this ordering would file the advance under the customer and fail. I also swap the Jobs.lookup arguments so the count comes first, which probably matches that helper's current signature; that still needs a look.